The general "manage favourites" component has fallen out of step with the rest of the favourites code and no longer builds. It still declares itself as the old general manage component and builder. It calls presenter and view factory methods by names they no longer carry. It wires the journeys contract, app config contract and location view model through factories that have since been renamed or replaced. The goal is for this component to compile again under the current component interface and factory names, with the manage screen wired as before, and with the same lifecycle and null-check behaviour.

Today the component's static builder() returns GeneralManageComponent.Builder. The private Builder implements GeneralManageComponent.Builder, the graph class FavouritesGeneralComponentImpl implements GeneralManageComponent, and build() returns GeneralManageComponent. Inside the graph, uiPresenter() calls FavouritesGeneralManagePresenterFactory.provide and managePresenter() calls FavouritesGeneralManageViewFactory.provide. initialize() builds the journeys contract through FavouritesManageUseCaseFactory.create and the app config contract through AppConfigFactory.create, passing generalManageModule to both. The scoped view model provider wraps FavouriteLocationViewModel_Factory.create.

The cause is renaming elsewhere. The presenter factory now exposes providePresenter, which takes a GeneralManageModule, a ui Scheduler and a FavouritesUseCase and returns FavouritesViewModelFactory. That return type matches what uiPresenter() already declares. The view factory's entry point is provideView. The component interface this class has to satisfy is now FavouritesGeneralManageComponent. The view model provider factory is now ViewModelFactoryProvider in app.locationsearch. The journeys component makes the same swap from FavouriteLocationViewModel_Factory to ViewModelFactoryProvider, with the same five arguments. So I am keeping this component consistent with its siblings rather than inventing anything new.

The journeys and app config contracts need more care. I could keep passing generalManageModule into new factories, but the contract factories I am moving to, SearchRouteContractFactory and AppConfigContractFactory, take a SearchServiceProvider as their first argument. The add-favourite component already treats SearchServiceProvider as a module with a default, no-argument instance. So I will pass a fresh SearchServiceProvider at each of the two call sites. That gives two separate instances, and neither is the fragment-supplied generalManageModule. This is probably fine if SearchServiceProvider holds no state, but I still need to check that before relying on it. Hoisting one instance into a field would also work. I'm keeping the inline construction because nothing else in this graph needs the reference. All the other arguments to both contract factories stay exactly as they are, and so does their order.

Several things have to stay the same. The DoubleCheck wrapper on viewModelProvider keeps the FavouriteLocationViewModel scoped to the graph. The map provider still has capacity 1 and a single FavouriteLocationViewModel.class key. The builder's check order and its IllegalStateException on missing inputs are untouched. The setters still reject null with NullPointerException. uiPresenter() and managePresenter() still build a new object on each call, because only the method names change, not how they are provided. The imports change in step: ViewModelFactoryProvider replaces FavouriteLocationViewModel_Factory.

Outside this class, every caller that stores the result of builder() or build() under the old GeneralManageComponent type has to move to FavouritesGeneralManageComponent. The fragment's injection entry point probably needs a look for the same reason. I also want to confirm that the injector types used here still line up with the renamed interface's inject method.

A test should check that builder() with all three inputs set builds a FavouritesGeneralManageComponent, and that injecting a FavouritesGeneralManageFragment gives it a view model factory that can resolve FavouriteLocationViewModel. It should check that two lookups within one graph return the same view model instance, and that separate build() calls return different ones. It should check that omitting the fragment still throws IllegalStateException from build(), and that a null passed to a setter throws NullPointerException straight away.